When sharing a meal with exactly one friend from the old share-friends screen, the direct chat message is sent even when the authorisation request fails, for example because the meal was withdrawn meanwhile. A failed grant should send nothing and only show the error toast.

In ShareFriendsAct, after the authorisation call, the selected codes are split into UserCodeList. Two or more codes go to the group branch, which builds a GroupaddBody. Any other case is a plain else. It fetches personalInfo and builds a SocketBody for a direct "user" message, whatever result.code was. So a failed grant still posts a message to the friend, and the user never gets a clean failure. I can fix this by making that branch else if (result.code == 0). A non-zero result then falls through to the existing error toast below, which probably covers the no-code case already. I leave the group branch alone here. ShareFriendsNewAct has the same fault with usercodes.size == 1 and gets the matching guard on userOutsRsp.code == 0. I also update the comment over the branch.

A test should open both screens for one friend and delete the meal before tapping confirm. It should then check that each screen shows the "密语不存在" toast, starts no activity and leaves the chat history empty.